When the "more doctors" list gets a successful response with no doctors, the old entries stay on screen after a pull-to-refresh, and load-more stays enabled, so users can keep pulling for pages that don't exist. An empty result should clear the list when on page one and stop paging.

In the success callback, a non-empty `data.doctor` finishes both the refresh and load-more indicators and then fills the adapter. The else branch, which covers an empty doctor list, only finishes the two indicators. The comment above states the current behaviour plainly: the list and the load-more setting are left unchanged. So a refresh that comes back empty keeps showing stale doctors, and load-more can still be triggered after the data has run out.

In the empty branch I'll reset the adapter with `setNewData(new ArrayList<>())`, but only when `mPageNum == 1`. On later pages an empty response just means there is nothing more, and the rows already shown should stay. On any page I'll also call `setEnableLoadMore(false)`. The comment needs rewording to say this. A test should check three things: an empty page-one response leaves the list empty, an empty later-page response keeps the existing rows, and load-more is disabled in both cases. Whether a later refresh turns load-more back on should be checked in the non-empty branch.